The question activity is full of noise that the compiler and lint flag as redundant. Every view lookup carries an explicit cast to TextView, ImageButton, Button or RelativeLayout. The two long arrays of the twelve letter buttons repeat the cast on every element. Integer extras read from the launching intent are turned into a String and parsed straight back into an int. I want this class cleaned up so those warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views, the same values and the same flow.

Right now the activity fetches its views with explicit casts. The coins label comes back as (TextView) findViewById(R.id.textView1) in two places. The back, show-char and delete-char buttons are cast to ImageButton, and the root layout is cast to RelativeLayout before it is invalidated and has its drawing cache enabled. The twelve character buttons, char1 through char12, are built into a Button array in onCreate as randBtn, and again inside remove3Chars as randomBtns. Each of the twelve elements in both arrays is cast by hand. On top of that, the extras block reads idquest, nbpak and nbpuzzel with extras.getInt, wraps the result in String.valueOf, and passes it back through Integer.parseInt.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the target, every one of these casts is redundant. Lint reports them, and they bury the real IDs in boilerplate. I need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise dropping the casts will not compile. Since the cleanup is only worth doing if it builds, I'll treat that as a precondition to verify rather than assume.

Array initializers are the spot I want to think through. In new Button[]{findViewById(...), ...}, the element type Button becomes the inference target for each call. So each element still resolves to Button without a cast. The same holds for plain assignments to typed fields and locals such as btn_back and layout. I'm choosing to drop the casts instead of keeping them for "explicitness", or switching to view binding. A binding change would touch the layouts and the whole class, which is far beyond a warning cleanup. The casts add nothing the types don't already say.

The int round trip is pure waste. getInt already returns an int, and String.valueOf followed by parseInt on that value yields the same int. Assigning it directly is strictly equivalent, including the default of 0 when the key is absent. I notice that idquest is guarded by containsKey("nbpak") rather than containsKey("idquest"). That looks odd. Changing the guard would alter behaviour, so it falls outside a no-behaviour-change cleanup. I'm leaving the condition exactly as it is and touching only the expression inside it.

One edge case to keep in mind is a runtime type mismatch. If one of these IDs pointed at a view of a different class, the old cast would throw ClassCastException at the cast. With inference, the same checked cast still happens at the assignment, so failure behaviour is unchanged. Nothing else in the file should need to change. The field declarations keep their types, and no signatures move. I should still grep the rest of the class for any remaining casted findViewById calls, so the cleanup is consistent.

There's no new logic to test, so the check is about preserving what exists. A build should succeed with the redundant-cast warnings gone. An instrumentation or manual run of the question screen should show the stored high score in textView1. It should also show the twelve letter buttons populated, and remove3Chars still hiding letters as before. The values of idquest, nbpak and nbpuzzel passed through the intent should arrive unchanged, including the zero default when they are missing.